On devices where a resolution limit makes the game render to a surface smaller than the view, touches land in the wrong place. The engine receives the touch's view coordinates, so on a 2560x1600 display rendering at 1280x800, a tap at (2000, 1000) is treated as a point far off the rendered area. Touch positions should reach the engine in the rendered surface's pixels so that taps hit what the player sees.

Right now onTouchEvent copies event.getX(i) and event.getY(i) straight into the coordinate array passed to the engine. Those values are in the view's pixels. The renderer, though, is initialised from the width and height handed to onSurfaceChanged, and with a resolution limit that size can be smaller than the view. The engine probably works in surface pixels throughout, so unscaled view coordinates overshoot. I don't want to change the engine's coordinate system. Instead I'll record the surface size in onSurfaceChanged and scale each pointer by surface width over getWidth() and surface height over getHeight(). That gives separate X and Y factors, so a non-uniform limit still maps correctly. Pressure stays unscaled.

onSurfaceChanged runs on the GL thread and touches arrive on the UI thread, so I'll make the two fields volatile. One edge case: before the first onSurfaceChanged the fields are zero, and touches would collapse to the origin. The existing test therefore has to call onSurfaceChanged with the view's size before dispatching. The new test case switches to a 2560x1600 display, lays the view out again, reports an 800-pixel-high surface, and asserts that a touch at (2000, 1000) reaches touchAdd as (1000, 500) with its pressure unchanged.